TypedHolder2 still carries roles that nothing in the project ever creates an instance for. These are the root-feed listener, the slideshow bookmark result callback, a request runner, and the web-story list-row branch of inflateView. They make the class harder to read, and they hide which behaviour the app actually depends on. Trim TypedHolder2 down to the roles the project really uses, chiefly the type 15 story pager pages. The unused web-story row building should be kept unchanged with the other library-only members rather than lost. Behaviour for type 15 must not change.

Today TypedHolder2 implements ItemViewProvider, RootFeedListener and ResultStatusCallback. Its inflateView switches on type. Type 15 builds a story pager page and returns page.bindView. Every other type falls into an else branch that treats first as a WebStoryAdapter and second as a list of stories. That branch creates or recycles a holder tagged under view_home_web_story_item, sets click listeners, and computes a 1-based GA rank, adding a tracking label when the story's wu is tracked. It then fills the binding with image, title and date. The class also has runRequest, which runs a RequestBlock of kind 15 on a dispatcher taken from second. It has empty error handling in onRootFeedError, a splash load launched from onRootFeedFetched, and resultStatus, which shows "Slideshow saved for later", tracks the bookmark and switches the icon to the filled drawable.

None of these non-15 roles are constructed by project code. Only the story pager path is. The project already keeps such members in a LibraryKinds companion class, which is not built. That is the home for code moved out unchanged. So the cleanest fix is to put the web-story branch of inflateView there verbatim and strip TypedHolder2 to ItemViewProvider alone. Another option is to keep the else branch and guard it with a type check. That would still leave dead casts against WebStoryAdapter and a list of stories in a built class, so I prefer moving it.

Once the else branch is gone, the when in inflateView has only the 15 case. The function then needs a fallthrough return. I return null there and leave a short comment pointing to where the other types' rows now live. I also update the KDoc on inflateView to say the same. For type 15 nothing changes: the branch still returns from inside the when, so the null is reached only for types the project never creates.

Dropping RootFeedListener and ResultStatusCallback from the supertype list means onRootFeedError, onRootFeedFetched and resultStatus can no longer carry override. They go with the interfaces, and runRequest goes too. I still need to check whether these are meant to move into the companion holder alongside inflateView. I also need to check whether anything passes a TypedHolder2 where one of those listener types is expected. Any such call site would stop compiling, and if one exists the premise that nothing creates these roles is wrong. The imports used only by the removed bodies probably become unused and need a look, including SplashScreenRepository, SplashViewModel, SlideshowView, BaseActivity, CoroutineDispatcher and the web-story types.

In the companion class the moved inflateView keeps its when over this.type with only the else branch. It relies on that class having type, first and second fields and implementing ItemViewProvider, which I need to confirm there. The SearchDatabase getter and the config entry-point method in TypedHolder2 stay as they are.

A test should pin down that TypedHolder2 with type 15 still returns the bound pager page for a given position. It should also check that any other type now yields null instead of touching a WebStoryAdapter. It should confirm the class compiles against ItemViewProvider only. If there is a test for the web-story rank label, it should run against the moved code. It should expect "1" for position 0 with no wu, and "1 - " plus the tracking label when the wu is tracked.